When the game-over dialog is showing and the host activity is recreated, for example on rotation, the app crashes because the dialog fragment cannot be rebuilt. The dialog should survive recreation and its buttons should still work, such as the positive button finishing the activity.

Right now GameOverDialog has only a constructor that takes the host Activity, and @SuppressLint("ValidFragment") hides the lint warning about it. The class comment even admits that a fragment needing constructor arguments cannot be recreated from a no-argument form. When the system restores the fragment after recreation, it needs a public no-argument constructor. Without one the restore fails, and even if it succeeded, `activity` would be null in onCreateDialog, so `new Dialog(activity)` would break.

I'll add an empty public constructor and, at the start of onCreateDialog, set `activity` from getActivity(). That covers both paths, since the fragment is attached by then. I'll keep the Activity constructor so existing callers don't need to change, and update the comment to match. A test should build MainActivity, trigger the dialog with back, recreate the activity, idle the main looper, then click the restored dialog's positive button and assert that the new activity is finishing.